The app's network layer no longer agrees with the screens that call it. The screens build `CallbackTask<String>` callbacks, but the request helpers still demand a two-argument callback type, so the build breaks. The API address is also fixed, which means requests and their callbacks can't be checked against a local server. The request helpers should accept the single-argument callback. The address should be overridable through the `pengpeng.api.url` system property, with the current address as the default.

Right now `get2`, `post`, `uploadFile` and the private `execute` all take `CallbackTask<String, String>`, and `getBaseUrl` returns one hard-coded address. The callers in the screens already implement `CallbackTask<String>` with `onSuccess(String)` and `onFailure(String)`, so the callback type has probably become single-parameter. I could keep two parameters and rewrite every screen instead. But the failure code is a string either way, so the second type argument carries nothing, and the screens already match the narrower form. I'll change the `HttpClient` signatures and the matching `ApiRequests` methods to `CallbackTask<String>`. Some screens also call `ApiRequests` methods under names that need aligning.

For the address, I'll have `getBaseUrl` read `pengpeng.api.url` from the system properties, falling back to the current address. That keeps the production default unchanged and lets a JVM test redirect traffic without adding a setter. The property is read on each call, so a test can set it just before sending.

The test should start a local server and send `sendSms` through it. It should check that the body arrives verbatim, including the encoded query with `mobilePhone` before `sendType`, and that `onSuccess` runs on the main looper thread. Then it should stop the server, send again, and expect `onFailure` with "1001", also on the main thread. I still need to confirm that the failure path in `execute` really produces that code.